Every answer that reaches the user-auth core is read twice: once to find which command it answers, and again to get its result. XML answers are parsed in full both times. This is wasted work on every reply. It also means the two readings can disagree, and a parse failure is treated differently in each: it is silently ignored when matching the command, but logged and failed when reading the result. Each answer should be read once, giving both its command and its result. An unreadable answer should be logged and fail the pending request with -1.

Today `onResponse` calls `commandOf` to get the command named in the answer's header. It uses that command, under the `pending` lock, to decide whether the answer belongs to the request in flight. Then `answer` parses the same string again to pull out `result` and calls `request.onResponse` or `request.onFail(-1)`. Both helpers branch the same way: JSON if the trimmed text starts with "{", otherwise `QvAuthXmlParsing.getCommonResp`. So every reply costs two parses. `commandOf` also swallows exceptions without logging, while `answer` logs them and fails the request.

I want a single `headerOf` that returns one header object holding both fields. For XML, the parsed `UserAuthComResp` already has a header with `getResult` and `getCommand`, so returning `resp.getHeader()` directly avoids copying. For JSON I fill a fresh `RespHeader` by hand. That is why I reuse `RespHeader` rather than invent a small holder type. I still need to check that `getHeader()` is typed as that `RespHeader`, and that it has the setters I call. Those are probably the other files touched.

The contract: return null only when parsing throws, after logging the stack trace. Otherwise return a header whose result defaults to -1 and whose command may be null. This covers an XML reply with no response or no header, and a JSON reply with no "header", no "result" or no "command". I guard against a JSON null command with `isJsonNull`, so it comes out as null instead of throwing. A null or non-numeric result still throws inside the try, which makes the whole answer unreadable. That matches what `answer` did before. In `onResponse`, a null header gives a null command, as `commandOf` did on failure, so the matching logic under the lock sees the same input. After the match, a null header leads to `onFail(-1)` and otherwise to `onResponse(response, header.getResult())`, still inside the try with `next()` in `finally`.

Tests should pin down the following. A JSON answer and an XML answer each yield the right command and result. A JSON answer missing the result gives -1 through `onResponse`. A JSON answer with a null command is treated like one with no command. Malformed text leads to `onFail(-1)` and still advances to the next request.